The event bottom-sheet fragment still takes the user's auth key and login state from the old user-info holder. Other screens now read them from the new app-wide user info. The fragment should use that same source, so that the web view's encoded auth key and the share action's login check match the rest of the app.

FragmentBraraVia reads the legacy UserInfo object in three places. It Base64-encodes UserInfo.authKey in onResume to refresh authKey, and again in onViewCreated to build encodedString. The share JavaScript bridge checks UserInfo.loginState.value and shows the login-required popup when that value is not 1. The other parts of the app, including LinkUtil, the e-receipt screen, the game tab and the club and culture fragments, are moving to UserInfo2, where the login state is named loginStatus. If this fragment keeps reading the old holder, its values could diverge from the rest of the app once the old one is no longer kept current. So I switch the import to app.config.UserInfo2, read authKey from it, and check loginStatus.value != 1.

I keep the Base64 DEFAULT encoding and the same toByteArray() call, with no explicit charset, so the encoded key stays exactly as it is now. The share condition stays "not equal to 1" as well. I should confirm that UserInfo2.loginStatus uses the same numeric meaning, with 1 meaning logged in, and that authKey is non-null. A test should check that share shows the login-required popup unless loginStatus is 1, and that the web view gets the Base64 form of UserInfo2.authKey.